When two RTF shapes overlap, the converter does not always paint them in \shpz order. A shape with a lower z-index that comes later in the source can end up drawn on top of a higher one. The output's stacking should match the z-order the document declares, so overlapping drawings look as authored.

In RTFShape, a new element is placed after the code works out an insertion point. If insertpos is set, the element goes before it. Otherwise it is appended. In the case I am looking at, a shape whose z-index zi is lower than the sibling child's xdofo:z-order still lands after that sibling, so it is painted on top. The comparison I need is to put the element before child when zi is smaller than child's parsed z-order, and to fall back to the existing insertpos/append logic otherwise. That keeps current behaviour for equal or higher z and only reorders when stacking demands it. Integer.parseInt assumes child always carries the attribute, so that needs a check.

The test should use two behind-document shapes with identical bounds: a rectangle with \shpz1 first, then an ellipse with \shpz0. It should assert that the ellipse appears in the output before the rect.